In the member center screen, every use of `listDataAdapter` is cast to `MemberCardAdapter1?` before its data is set, its touch and click listeners are attached, or it is told that an item moved or was removed. The adapter already has that type here, so the casts only add noise and compiler warnings. The code should read cleanly, and the sort list, drag-to-reorder and swipe-to-remove behaviour must stay exactly as it is.

Today the activity writes `(listDataAdapter as MemberCardAdapter1?)` in several places. It does this when filling the list from `memberCenterSort`, when attaching the `OnItemTouchListener` and `OnItemClickListener` objects, and inside the move and dismiss callbacks that call `notifyItemMoved` and `notifyItemRemoved`. The class extends `BaseTitleBarListActivity<MemberCard, MemberCenterC…>`, and the type arguments probably fix the adapter's type, so `listDataAdapter` is probably already a `MemberCardAdapter1?`. That makes each cast a no-op that Kotlin flags as unneeded. I drop the casts and call the members directly, keeping the same null handling. Where the code used `?.` it still uses `?.`, and where it used `!!` it keeps `!!`. Behaviour for a null adapter therefore does not change: the setters are skipped, and the move and dismiss paths still throw as before. I leave the duplicated `!!` untouched, since changing it is not part of this cleanup.

The compiler decides whether this holds. If `listDataAdapter` were only a general adapter type, `setData` and the listener properties would stop resolving. That would be a compile error rather than a runtime change, so a clean build confirms the assumption. No other file needs to change. A manual check should cover three things: the saved sort order still fills the list, dragging still swaps and saves the order through `MallBusManager.setMemberCenterSort`, and swiping still removes the card.